MainActivityNew sits on an app-local LuKeBaseActivity base class instead of the shared framework activity base that the rest of the modules are moving to. The main screen should sit on that shared base, so it gets the common behaviour: ARouter access, EventBus registration and toasts.

Today MainActivityNew extends LuKeBaseActivity, handing ActivityMainNewBinding::inflate to the constructor. The shared framework in com.dramevel.framework.base has a BaseActivity with the same binding-inflater constructor shape. Switching the superclass is therefore a one-line change plus the import, and the inflate reference stays as it is. The shared base calls ARouter.getInstance(), which throws until ARouter.init has run. The common module's CommonApplicationLifecycle now initialises ARouter and GToast. It also registers MainActivityNew under RouterActivityPath.App.PAGER_MAIN by class name. Because that route is resolved by name, renaming or moving this class would break it.

I still need to check which hooks LuKeBaseActivity exposed that this class overrides, since they may be named differently in BaseActivity. I also need to check whether other activities still use LuKeBaseActivity before I drop it. A test should launch the activity, confirm it inflates and shows tabs, and confirm navigation to PAGER_MAIN resolves to it.